The repository interfaces in the common domain package return an opaque type, h_2, imported from B6. Nobody can tell what it is, and callers cannot use standard collection operators on it. The CommonRepository methods that stream a RepoEvent should state plainly that they return a Kotlin coroutines Flow, so that implementations and call sites read clearly and type-check against the usual API.

CommonRepository has three methods that return h_2 of RepoEvent: getFlowOdoFromServer, and both overloads of getMaxOdoByDate. The type comes from B6.h_2, and that name says nothing. The KDoc even calls it "h_2 wrapping RepoEvent". The method name getFlowOdoFromServer and the way these results are used point strongly to it being a coroutine Flow. So I am replacing the import with kotlinx.coroutines.flow.Flow, declaring those returns as Flow of RepoEvent, and fixing the doc comment to match.

The methods stay suspend. I am not changing suspend-ness or parameter types here, only the return type. The other methods, validateOdo, getOdoFromServer and getMaxOdoFromTelematicsAndServerDB, keep their plain return values.

The same rename runs through SEMRepository, InspectionRepository, FaultCodeRepository with its use case, and the Room DAO implementations. All of these have to move in step, or the implementing classes will stop matching the interfaces. Implementations of CommonRepository and the callers that collect these results probably still reference h_2 and need checking.

A compile of the module is the main check. A small test that collects getMaxOdoByDate from a fake repository would pin down that the Flow still emits RepoEvent values.